The inventory editor fragment no longer compiles against the updated helper APIs. The dialog helper now takes its text as `message`, and the slot editor factory now takes its item-edit and save-result listeners as `pItemEditListener` and `pResult`. The fragment's calls need to match so that the project builds again. Error dialogs and slot editing should behave exactly as before.

InventoryEditFragment makes two calls to the context `dialog` helper using the old named argument `pMsg`. One is the read-error dialog when no player items load. The other is the save-failure branch that handles result code 0. `openSlotEditFragment` passes itself to `EditSlotFragment.newInstance` as `pSlotSaveChanges` and `pResultListener`. Those parameter names have been renamed across the shared helpers, so these named-argument calls no longer resolve. The same renames show up elsewhere: SettingsFragment now uses `message =`, and ArmorEditFragment and EditTileEntityFragment now use `pResult =`.

The fix is to switch each call to the new argument names and leave the values alone. I'm keeping named arguments rather than moving to positional ones, because `newInstance` has several optional listener slots and a positional call could quietly wire `this` into the wrong one. The fragment must still be registered both as the item-edit listener and as the result listener, because it handles slot changes and save outcomes itself. The behaviour change is nil, so compilation is the main check. A test should confirm that editing a slot still reaches `onItemEditListener` and that the save result still comes back to this fragment.